The error-handling code in the key-derivation and key-generation classes uses opaque local names such as objB, thA and thA2. This makes it hard to follow what is reported and what is thrown. These locals should carry names that say what they hold, and behaviour must stay exactly the same, so that maintainers can review the failure path without decoding it.

In deriveSharedSecret, the outcome of the keyDerivation.z call is stored in objB. If anything throws, objB instead holds the wrapper from w5_2.b(th). n_2.a(objB) is then called twice. The first value, thA, goes to the errorReporter. The second, thA2, decides between returning objB cast to SecretKey and throwing S_2. The names give no hint that one holds a result-or-failure and the other two hold the extracted throwable. generateKeyPair in EcKeyPairFactory has the same shape, and DefaultMessageTransformer has a constructor parameter z and an equals local with a long name. I plan to rename objB to result, thA to failure and thA2 to thrown. This keeps the two n_2.a calls distinct by their role, reporting versus rethrowing.

I could merge the two n_2.a calls into one variable. That would change the code's structure, though, and I want a pure rename with no behavioural risk, so both calls stay. The report-once-then-throw order, the S_2 wrapping and the k_2 argument checks all stay untouched. Existing tests should pass unchanged. A useful test pins down that a failing derivation reports exactly one throwable to the errorReporter and then throws S_2 wrapping that same cause.